When loading data, changing the view range, switching the unit system, opening a view or exporting fails, the application gives the user nothing. The exception only goes to the log, and progress dialogs can stay open forever. Exceptions thrown inside background workers are lost entirely. A language argument or LOCALE setting without a country part, such as "de" instead of "de-DE", crashes startup. The locale file is also never closed. Failures should reach the user as a localized error dialog, progress dialogs should always close, and startup should tolerate a language-only locale.

Today several SwingWorkers catch their checked exception inside doInBackground, log it and move on. The progress dialog is disposed on the success path only, so a failure leaves it on screen. Work that touches Swing, such as updateContentPanel, also runs on the background thread. Any exception not caught there disappears into the worker's future because nobody calls get(). In the startup code here, both the --language= argument and the LOCALE property are split on "-" and index lang[1] directly. A value with no dash therefore throws an ArrayIndexOutOfBoundsException. The FileReader passed to properties.load is never closed.

I want one place that turns a finished worker into either success or a logged, localized error. That means a helper in MainHandler that calls worker.get() and catches InterruptedException and ExecutionException. It logs the exception, shows a message dialog with the text for a given key, using the "error" key as title, and returns a boolean so callers can skip follow-up work. I also want a plain showErrorMessage(textKey) for synchronous catch blocks. The alternative is catching more inside each doInBackground and marshalling a dialog to the EDT, but that repeats the same boilerplate everywhere. Letting doInBackground throw and checking in done() keeps the UI work on the EDT and makes disposing the dialog unconditional.

For the locale, I split with a limit of 2 on "=" so a value containing "=" keeps its tail. When no dash is present I pass an empty country. getProperty gets a "" default, so a missing LOCALE no longer causes a NullPointerException. Try-with-resources closes the reader. I still need to check that setLanguage accepts an empty country.

Callers change with this. The view controllers, the quick-view import and the range change move dialog disposal and panel updates into done(). Export disposes and reports in a finally block if its dialog is still displayable. New text keys are needed in the language resources: "error", "dataNotLoaded", "dataNotRead", "viewNotLoaded", "propertiesNotSaved" and "notExported". Tests should pin down that a worker throwing from doInBackground yields false and no exception escapes. They should also cover "--language=de" and a LOCALE of "de" starting without error.